When a curtain device reports a status value the list does not recognise, its row shows the telescopic door "off" icon. That is the wrong device type and confuses users. The fallback should show a closed-curtain image with the default text colour.

In BlueDeviceAdapter, the curtain branch picks statcodeimage's background from the reported value. An earlier branch sets the device_error text colour and stops the animation. The final else is the catch-all for unrecognised values. It sets R.drawable.telescopic_door_off, resets the name colour to R.color.textscenen and calls widgetObj.setAnim(false). The drawable was probably copied from the telescopic door block, so an unknown curtain state shows a door icon.

I'll switch that fallback to window_curtains_off_6, the closed-curtain image. It matches the device type and the "off" meaning the fallback already had. The text colour and animation lines stay as they are, and the comment should say "closed curtain" instead of mentioning the door. I still need to confirm that the drawable exists in every density bucket the app ships. A test should feed a curtain device an out-of-range value and check that the background resource is the closed-curtain image, the text colour is textscenen and animation is off.